A route knows only its waypoints. It cannot say how long it is, so each screen that wants a distance has to sum the legs between waypoints itself. Routes should report their length in meters, and that length should always match the current waypoints.

Route is a Moshi data class with title, waypoints, screenshotFileName, timestamp and id. It is annotated with r_2(generateAdapter = true), imported from la, and the meaning of that name is unclear. I'll switch it to Moshi's JsonClass so the generated RouteJsonAdapter is plainly tied to Moshi, in line with the new RecordingRouteSettings. There is no distance on the model yet. The new GeoUtils.length already sums distanceBetween over zipWithNext, so a route with fewer than two points gives 0.

I'll add distance as a getter in the class body, not as a constructor property. A constructor property would be serialized and persisted, and it would go stale whenever waypoints is reassigned. Waypoints is a var, so the value is computed on every read. Because it has only a getter and no backing field, Moshi's generated adapter should skip it. Tests should pin down three things: 0 for an empty or single-point list, the sum of the legs for several points, and a value that follows reassigned waypoints. The JSON round trip should contain no distance key. Since Route also goes through Room, I still need to check that the getter doesn't show up as a column.